Creature classes carry noise that sets off compiler and IDE warnings: a facing check in `CreatureExRemote.fire()` whose result is thrown away, and explicit `(Animation)` casts on every cloned animation in the creature-copy code. Clean these up so the code reads clearly, without changing how creatures fire or get copied.

In `fire()`, `this.isFacing()` is called once on its own and its return value is dropped, then called again in the `if` that picks the bullet direction. The lone call does nothing useful unless `isFacing()` has side effects, and it is probably a plain getter. I'll confirm that before dropping it, since the comment about `Sprite.m_spriteLastCreated` shows that ordering in this method matters. The copy code in `CreatureExRemote` casts each `clone()` result to `Animation` before passing it to `constructor.newInstance`. `CreatureEx` does the same for all fourteen animations, so both classes get the same cleanup.

Removing the casts compiles and keeps its meaning whether or not `Animation.clone()` returns `Animation` through a covariant override. That does not need to be set up in the `Animation` class as part of this work. I would rather fix the return type once than keep casting at every call site. Since `newInstance` takes an `Object[]`, the constructor still gets `Animation` instances either way. A test should check that a copied creature gets distinct animation instances of the right type, and that `fire()` still spawns a bullet facing the correct way.